Network type and connectivity lookups across the report requests are split between two helper classes, NetworkUtils and NetworkUtils2. We want every request to go through NetworkUtils alone, so that network info is gathered one way and the duplicate helper can go away.

Right now AvpExcepCollectRequest already imports NetworkUtils, but it fills the "xnnet" field of deviceInfo from NetworkUtils2.getNetworkType(context). SecurityPolicyRequest and AcsLibUpdateRequest do the same for "xnnt", and AvpRelay checks connectivity with NetworkUtils2.isNetworkConnected. Having two helpers for the same job means values may come from differently behaving code, and NetworkUtils2 has to be kept in sync. I'll point each call at NetworkUtils and drop the NetworkUtils2 import. That is simpler than making NetworkUtils delegate to NetworkUtils2, because NetworkUtils is already imported everywhere.

Before that, I need to confirm that NetworkUtils has static getNetworkType(Context) and isNetworkConnected(Context) methods with compatible return types. I also need to check that the string values match what the server expects for xnnet and xnnt. Some callers check TextUtils.isEmpty first, so whether the method can return null or an empty string matters. Remaining NetworkUtils2 users elsewhere need a search. A test should check that the reported network field matches NetworkUtils.getNetworkType for a given context.